The message database class is written against opaque names such as p_2, q_2, u() and f() instead of Room's real API. It is hard to read and maintain, and it does not line up with the generated implementation classes, which are moving to the real Room names. Make MessageDB use Room's real types and methods, with no change in behavior.

Right now MessageDB extends q_2 and builds its singleton through p_2.a(context, MessageDB.class, "camsc_message_list.db").b().c(). destroyInstance checks instance.u() and then calls instance.f(). These names match Room's RoomDatabase, Room.databaseBuilder, allowMainThreadQueries, build, isOpen and close. The sibling CloudDB and the two _Impl classes are being moved onto the real androidx.room and androidx.sqlite types. MessageDB_Impl will override createOpenHelper and the other methods under their real names, so its superclass has to be the real RoomDatabase as well. Otherwise the hierarchy no longer lines up. I am renaming in place rather than wrapping the old names, so the whole chain uses one vocabulary.

Behavior must stay the same. The file name stays the same and main-thread queries stay allowed. The double-checked locking on the volatile instance stays, and destroyInstance still only closes and nulls the instance while it is open. The Javadoc that mentions u() needs to say isOpen(). Other callers of these old names probably need a look too. A test should confirm that getInstance returns the same object on repeated calls, and that after destroyInstance a fresh, open instance comes back.